The IBAN field validator in the checkout form still uses the old input-format type and passes configuration through `PaymentConfig`. Other validators and the payment fragments have moved to the form-state based API. The IBAN validator needs to match them so the form compiles and behaves consistently.

Right now `IbanInputValidator` imports `InputMode`. Its `b` override takes a `PaymentConfig` and returns `InputMode.DEFAULT`. When it cleans input, it strips `formState.separators` before normalizing digits and running the IBAN check. The `InputLayout.b_2` contract now appears to return `InputFormat` and take a `FormState`, as the expiry and BIC validators already do. `PaymentConfig` is becoming the session settings holder, so this override no longer fits the interface. The form state's separator also seems to be a single field named `separator`, which matches how the fragments now read `ibanFormatter.separator`. I'm probably best off adapting this class to that shape rather than keeping an adapter for the old type.

I'll change the import to `InputFormat` and switch the `b` signature to take `FormState` and return `InputFormat.DEFAULT`. I'll also read `formState.separator` when stripping. The validation logic and error handling stay the same. I'll keep the parameter name as it is. I still need to check that `PaymentUtils.replaceAll` accepts whatever type `separator` has. A test should confirm that a formatted IBAN with spaces is stripped before it is validated, and that `b` returns `DEFAULT`.